When the backend answers with an HTTP error status instead of failing outright, several screens misbehave. Search should close its loading dialog and show its "no result" text. Reporting a channel should stay on the report screen rather than moving on as if it had worked. The home screen, channel list, request list, URL request and splash have the same gap. Separately, after the search list is narrowed by its filter, tapping a row should play the channel that row shows. These paths need to behave correctly and be covered by tests so they do not regress.

The search and report tests today cover three cases: a success, an unreachable backend (the base URL pointed at a closed port), and going offline. In searchWithoutResultOrFailing, an empty result shows searchResultText and a hit brings the recycler back. In failedOrOfflineReportStays, a failed call leaves the activity unfinished with no next intent. Nothing covers a response that arrives but carries an error status. With Retrofit-style callbacks that case probably goes through onResponse with no usable body rather than onFailure. So the callbacks may read a null body, leave the progress dialog open, or treat the call as a success and navigate. The same gap probably exists in the home, channel list, request and splash callbacks, so all of those get matching cases.

The filter test has a second gap. It checks only the names the filter keeps, never what a tap on a filtered row does. Filtering on "LIVE" puts "Football Live HD" first, while the unfiltered list starts with "Match Highlights". If the click handler indexes the original list, tapping row 0 plays the wrong stream. I want the test to tap the first filtered row and check two things on the intent: its data is the Football Live HD stream URL, and its "name" extra is that channel's name.

For the error cases I'd rather have a shared test helper that makes the test backend answer every call with an error status. Stubbing each callback with a fake Response would test the callback alone and not the wiring. The alternative of pointing the base URL at a dead port already exists and exercises onFailure, not onResponse. Inside the search test, the error check goes between the successful hit and the dead-port check, so I can assert that a failing search shows the result text again after the hit hid it. The query "Cri" matches data on the real backend, so a visible result text can only come from the error handling.

There are timing edge cases. Closing the dialog may be posted to the main looper. For the report, navigation could happen slightly after the dialog closes, so I sleep briefly and advance the clock before asserting next(r) is null; a bare check could pass too early. After the error case, the backend URL and offline checks still need the normal URL restored, as the existing code already does. The app-side fix itself still needs a look in each callback: how it checks response success, closes the dialog, shows the empty text, and maps a tapped filtered row back to the right channel.